The party room list view calls helpers with unclear names, k_2.j for caching the chosen game id and a toast call that differs from the rest of the code. This makes it hard to read and probably out of step with the utility library. These calls should use the library's readable APIs, and behaviour must stay the same: entering a room still records "party_game_id", and error messages still show as toasts.

Right now, when a logged-in user taps a room in PartyRoomListView, the code stores gameId.toString() under "party_game_id" through k_2.j and then calls checkEnterRoom("32", ddRid). The role of k_2 is unclear from its name. The sibling screens, PartyFriendListActivity, PartyFriendListView and PartyRoomListFragment, make the same call, so I am moving all of them to CacheMemoryStaticUtils.put. That keeps one in-memory cache and one key that every reader of the id depends on. I could wrap the call in a local helper, but naming the library class directly keeps the code clear and matches the other files.

The key string and value must stay exactly as they are. If gameId is null, the value is still the string "null", and I am not changing that. The error branch moves to GameToast.showPlainToast. I still need to check that this method exists and shows the same plain message. A test should confirm that a room tap caches the id under "party_game_id" and that a non-empty error message still appears as a toast.